In the S3-compatible multipart upload service, the field that holds the upload-URL generator is called a "supplier", yet it is a three-argument function. The constructor parameter is already named generateUploadUrlFunction, so the field and parameter disagree, and anyone reading generateUploadUrl is misled about what gets called. Rename the field so it says what it is and matches the parameter, with no change in behaviour.

Right now the class stores a TriFunction<String, String, MultipartUploadParameters, String> in a field named generateUploadUrlSupplier. The constructor assigns it from a parameter named generateUploadUrlFunction. generateUploadUrl then calls apply with three arguments: the bucket from bucketResolver.resolve(path), the path, and the parameters. A Supplier takes no arguments, so the field name suggests the wrong contract. The mismatch with the constructor parameter also hides that the two hold the same thing.

I'm renaming the field to generateUploadUrlFunction so it matches the parameter, and the assignment becomes this.generateUploadUrlFunction = generateUploadUrlFunction. I could instead rename the parameter to fit the field, but "supplier" is the inaccurate word, so the field should change. The field is private, so outside code can't reach it. Within the file, only the declaration, the constructor and generateUploadUrl should mention it, and I'll check that nothing else does. Behaviour stays the same, so no new test is needed. The existing tests for generateUploadUrl should still show that the resolved bucket, the path and the parameters are passed through in that order.